The portfolio jobs test stops once the holding detail screen shows "5347 - TENAGA". It never checks the two actions on that screen: adding the holding to a favourite group, and starting a sale. A regression in either would go unnoticed. The test should cover both and check that each reaches the expected outcome.

Right now the test opens the portfolio list, taps row 0, and waits until `app.top()` is a `PortfoliosDetailFragment` whose screen contains "5347 - TENAGA". Then it ends. The favourite and sell buttons on that detail screen are never pressed. I want to carry the same flow further rather than write a new test, because the detail screen with TENAGA loaded is exactly the state those actions need.

For the favourite action I tap `portfolios_fav_btn`. I then wait for the screen's first entry to be "[dialog]" and for "Banks" to be findable, and tap "Banks". The check that matters is the stubbed exchange state: `app.stub.exchange.trading.groups.get("DEMO").get(0).codes` must come to contain "5347". Checking the backing state, not the UI, shows the request actually went through. For the sell action I tap `portfolios_sell_btn` and assert that the top fragment becomes a `TradeFragment` whose `stockInfo.code` is "5347", so the trade screen opens for the right stock. That needs the `TradeFragment` import. I put a `pause(1100)` before each button tap. My guess is the app guards against rapid repeat clicks, but that needs confirming.